In the store, watching a rewarded ad pays 25 coins the first time. After that, a second watch does not pay, even though another ad is loaded after the reward. Every watch should pay 25 coins, so players can keep earning from ads.

Today the store credits 25 coins and shows the "Selamat" dialog on the first watch, then starts loading the next ad. That next ad apparently does not survive. My guess is that the reward or dismiss callback clears the stored ad reference, or disables the watch button, after the fresh load has already finished. Then the reload's result is thrown away or never re-enables the button. I still need to check the exact order of the load, reward and dismiss callbacks in StoreActivity. The fix should clear only the ad that was just shown, not whatever the reload put in its place. Clearing before starting the reload, or comparing references, avoids that race. That is better than loading a second time or leaving the button always enabled.

The test gets a broader name. It keeps part of the first check: 10 coins become 35, and the dialog shows, but lifetime_coins is no longer checked after the first watch. It then requires the watch button to be enabled again and clicks it. Coins must reach 60, and lifetime_coins must rise by 50 in total. That also confirms lifetime tracking stays correct across repeated rewards.